When a user edits an address and picks only a province and city, the city is shown in the address field, but the area code sent on save is empty or left over from an earlier district pick. The saved address should carry the city's code in that case, so that it matches what the user chose.

In the picker callback, a three-level selection writes province-city-district text into etAddess and sets disId. The shorter branch writes only province-city text and never touches disId. disId starts as "" and is not filled from the passed bean. So a two-level pick saves either an empty disId or the district code from an earlier three-level pick, which no longer matches the text the user sees. The fix is to set disId in the else branch from the selected city's getCode(), taken from the same children lookup the text already uses.

I could clear disId in that branch instead. That would just send an empty code for a valid city choice. The field is the only area code sent on save, so the city code is the more useful value. I also need to update the field comment and the inline comment, which currently say disId is district-only and keeps its old value.

A test should check three things. A two-level pick after a three-level pick saves the city code. A three-level pick still saves the district code. A bean that is never re-picked still saves "".